In the registry search screen, if I check a row, then type a search that hides it, check another row and confirm, only the visible row is saved. The row I checked earlier is lost without any warning. Confirming should save every row I checked, whether or not the current search shows it, so users do not have to clear the search before adding objects.

Right now the confirm listener walks the adapter from 0 to adapter.getCount() and reads each row through adapter.getItem. Both work on the filtered list, the one the ListView shows. So a selection on a row that the current query hides is never reached and is silently dropped. The selection state lives on each Pair, so it probably survives filtering. It is only the iteration that misses it. I'll add a method on CustomObjectSearchViewAdapter that returns every pair regardless of the filter and loop over that in the listener. Going through getCount and getItem can't work, because ListView uses them for the visible rows. The new accessor returns the field named filteredPair, a name that is unclear for what looks like the full backing list. I should check that it really holds the unfiltered set and that the filter never replaces it. The TreeMap keyed by id stays as it is, so duplicate ids still collapse into one entry.

A test should open a registry section with two records and check the first one. It should then search so only the second shows, check that one too and confirm. It should assert that the stored customObjects keys are exactly both ids.